The header title of the boolean filter sheet is built through an opaque static helper whose name says nothing about what it does to the "select type" text. This and similar call sites should use a clearly named string helper, so readers can tell how the title is formed, without changing the text users see.

Today `BooleanFilterFragment` sets `titleView.text` by passing `getString(R.string.select_type)` to `com.bumptech.glide.c_2.V`, then appends a space and `title`. The name `c_2.V` is unclear. The same call appears in the keyword, multi-select and all-filters sheets, in the schedulers adapter and in the copilot socket. From the way it is used, it probably strips the trailing character, such as a colon on a label or the final slash on a URL, but nobody can tell that from the call.

I want a String extension whose name states that behaviour, imported from the same `com.bumptech.glide` package, so each call site reads left to right. I prefer this to a comment at every call, which would drift. The other opaque helpers, for initials and avatar loading in the adapter and for timestamps in the copilot socket, get readable names in the same sweep. The extension must behave exactly like `c_2.V`, including on an empty or one-character string, which still needs a look. A test should pin down that the header becomes the resource text minus its last character, followed by a space and the title, and that this matches the old helper's output for the same inputs.